The night-mode select-time indicator only works with one concrete listener class. When a time button gains or loses accessibility focus, the indicator casts its listener to that class before notifying it. Any other implementation of the listener interface therefore crashes with a ClassCastException, including a test double. We want focus and click notifications to go through the listener interface itself, so any implementation can receive them and the indicator no longer depends on one concrete class.

Today the accessibility delegate looks at the event type. Type 32768 is probably the "accessibility focused" event, and on it the delegate casts `indicator.selectTimeButtonEventListener` to `SelectTimeButtonListener` and calls `scheduleHide(true)`. Type 65536 is probably "focus cleared", and on it the delegate makes the same cast and calls `scheduleHide(false)`. In every case the delegate then forwards the event to `super.sendAccessibilityEventUnchecked`. Both switch branches contain this same logic. The cast is the root problem: the field is declared as the interface, but the delegate reaches past it into an implementation detail. The click listener does the same thing with `applyNightMode`. I will give the interface a callback, `onButtonAccessibilityFocused(boolean)`, and call it directly in both branches with the same true and false values. I will keep the unconditional forward to super, so normal accessibility delivery is unchanged.

The click listener needs the matching change. It should call `onTextViewClicked(true)` for AUTO and `onTextViewClicked(false)` for MAX instead of casting. It also needs the interface import. The renamed binding fields and the `hiding` to `isHiding` rename in the animation listeners belong to the same cleanup. The concrete listener class will need to implement the new interface methods, probably by mapping them to its existing behaviour. The click path already checks the listener for null, but this delegate does not, so a null listener still needs a look. A test should use a plain mock of the interface and check three things: type 32768 delivers true, type 65536 delivers false, and the event still reaches super in each case.